ProfileMapper and the code around it refer to RxJava and OkHttp types only by opaque short names such as k.a.i0.f_2 and s.v_2. That makes the mapper hard to read and hard to link to the libraries it really uses. It should name those library types by their real, readable names.

ProfileMapper implements the functional interface k.a.i0.f_2 to map app.places.User to User. When the avatar string is not absolute, it resolves it against errorMapper.api through l(rawAvatar), which returns an s.v_2.a_2 builder. A null result throws IllegalArgumentException naming the base and the relative part. In RemoteUserRepository, api is now typed okhttp3.HttpUrl, and the sibling mappers implement io.reactivex.functions.Function. So ProfileMapper's interface becomes io.reactivex.functions.Function, and the resolver local becomes okhttp3.HttpUrl.a_2. Behaviour stays the same, including the URI.create parse and the null check.

I use fully qualified names instead of adding imports. That keeps the edit small and avoids any clash with the local User type or with a_2, which is already imported from e.b.a.a. The nested builder is still called a_2. Its real name is unclear, so I leave it as it is. Tests should check that absolute avatars pass through unchanged. They should also check that a relative avatar resolves against the base, and that an unresolvable one throws with both URLs in the message.